The SMS history screens fetch their data by calling makejsonObjRequest with a bare 0 as the HTTP method. A reader can't tell from the call which method is meant, or whether 0 even maps to GET. Make each call clearly state that these are GET requests, with no change in behaviour, so the code is easier to read and maintain.

In SMSHistoryActivity both fetches pass a literal 0 as the last argument to makejsonObjRequest. The first is the school/year history, and the second, getStandardWiseSMSHistory, gets the details per smsMasterId, role and renewAdmissionDate. That argument is the request method, and in Volley 0 is Request.Method.GET. So the calls already send GET, and the only problem is that the intent is hidden behind a magic number. The query strings are built onto the URL, which fits GET.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. I'm using the library's own constant rather than adding a local one, so it stays tied to whatever Volley expects and behaviour can't drift. The same bare 0 appears in DivisonSMSHistoryActivity and in both branches of SMSSentTeachersStudentsActivity, so those get the same treatment to stay consistent. I still need to check that makejsonObjRequest in AppActivity passes the int straight to Volley. No new test is needed, because the requests should be the same as before. A quick check that each screen still loads its list would confirm it.